In control M034, when an invoice identifier contains a dollar sign or a backslash, building the anomaly message breaks: the identifier is misread or the substitution throws. The message must show the invoice ID exactly as it appears in the document, whatever characters it holds.

Right now the message template from the control's HTML content goes through two replaceAll calls: one swaps MSG_IDInvoice for ID_Invoice, the other swaps MSG_ERREUR for the error text. replaceAll treats its replacement string as a template, so a $ in ID_Invoice reads as a group reference. That gives the wrong output or an exception such as an illegal group reference. A backslash escapes the next character and gets eaten. Invoice IDs come from the submitted document, so any character can show up in them.

The least invasive fix is to wrap the ID with Matcher.quoteReplacement and keep replaceAll and the pattern as they are. Switching to String.replace would also change how MSG_IDInvoice itself is matched, and I don't want that. The erreur string here is a fixed literal with no $ or \, so that call can stay. A test should check that IDs like "A$1" and "B\\x" come out verbatim in the message.